The store page's list tabs (surveys, documents, promotions, notes, staff) each carry the same boilerplate. Each holds the store, inflates the same list layout, and repeats the steps to fill the list, hide the spinner and show the blank slate when there are no rows. The copies can drift apart, so one tab could treat its empty state differently from the others. I want the tabs to share this behaviour in one place, so every tab shows its store's rows and its empty state the same way. The surveys tab should keep working as it does today.

Today SurveysStoreFragment extends BaseFragment directly. It keeps a private mBranch with its own setBranch and inflates fragment_store_tab_list in onCreateView. When the scorecards query returns, it builds a ListStoreSurveysAdapter and hands it the branch. It then sets the adapter on R.id.list, hides progress_status, and shows mBlankSlateView when adapter.isEmpty(). On an error it passes an empty list, so the blank slate appears. The documents, promotions, notes and staff tabs repeat nearly the same code, with small differences: some test the source list for emptiness and others test the adapter.

I'll put an abstract base between BaseFragment and these tabs. It holds a protected mBranch, setBranch and the shared onCreateView. It also gets one helper that takes a ListAdapter, sets it on the list, hides the spinner, toggles the blank slate from adapter.isEmpty(), and returns the ListView. The notes tab needs that return value to attach its item click listener. I won't push this into BaseFragment, because other fragments probably don't use this layout or carry a branch. Testing the adapter for emptiness rather than each tab's source list is equivalent here, since every adapter wraps exactly that list.

For surveys, the callback body shrinks to creating the adapter, setting the branch and calling the helper. The View, ViewGroup, LayoutInflater, ListView and Branch imports then become unused. The other tabs get the same treatment. A test should confirm, for each tab, that the spinner hides once results arrive. It should also check that the blank slate shows exactly when there are no rows, that an error leaves the surveys tab on the blank slate, and that the branch still reaches the adapter.